The device tests check how each device hands a scanned value on as a broadcast by using two near-identical test methods. One covers the default device (AlgizRT10Device) and the other covers the NautizX2 device. They differ only in the action name and the extra keys they expect. Each new device with its own broadcast keys would need another copied block, and fixes to one copy can easily miss the other. I want one test that covers both devices with the same checks. It should keep the per-terminator key code assertions and the "no terminator means no keyboard simulation" check.

Today the test class has a small handOn helper. It calls handleResultWithInputConnection with "0102" and a terminator, then returns the last broadcast intent from the Robolectric shadow of the application. Two tests build on it. One checks AlgizRT10Device against "com.dortarix.scanner.INPUT", "content", "simulate_keyboard" and "keycode". The other checks NautizX2Device against "com.iData.Scancontext", "Scan_context", "iData_SimulateKeyboard" and "iData_SimulateKeyboard_Keycode". Both loop over the terminators map, where space, tab, "\n" and "\r\n" map to key codes. Both then make sure an empty terminator leaves out the simulate extra. The logic is identical and only the four strings vary.

I will fold this into one private checking function. It takes the device plus the action, the content key, the simulate key and the key-code key. It loops over the terminators and then does the empty-terminator check itself. A single test then calls it once for each device. I considered keeping handOn and only parameterising the assertions. But once the checks sit in one function, handOn has just that one caller, so I inline it into the checker. That also makes the Intent import unused, so I drop it. I also considered a JUnit parameterized runner. That would affect the whole class, including theDeviceIsPickedByModel, which is too heavy for two cases.

There are edge cases to keep. "\n" and "\r\n" both map to KEYCODE_ENTER, and the checker asserts exactly what the map says, so nothing changes there. The empty-terminator case must still check hasExtra on the device-specific simulate key, not a fixed name. Otherwise a NautizX2 regression would go unnoticed. The same device instance is now reused across all terminators instead of a new one per call. That is probably fine if the devices keep no state between hand-ons, but it is worth a look at the other changes to the device classes. Because each check reads broadcastIntents.last() right after its own call, earlier broadcasts from the first device cannot leak into the second device's assertions.

The content value "0102" stays hardcoded inside the checker and is shared by both devices, which matches the old behaviour. The content parameter names the extra key, not the value. The parameter names need to make that clear, and a short doc comment on the function helps.

The merged test has to pin down the action, the payload under the right key, the simulate flag being true, the key code for each terminator, and the missing simulate extra when there is no terminator, for each device. Other files are changing too, so I should check that no remaining code in this class still refers to handOn.